FollowUpFeedbackBottomSheetFragment does not match the contract of its base class, FeedbackViewHiltFragment. The base class expects bindings to be supplied through an overridden method and also expects a state handler. The fragment should satisfy that contract so it compiles alongside the other feedback sheets.

The follow-up sheet exposes its bindings as an overridden Kotlin property, `bindings`, whose getter returns an empty list. The base fragment's contract is probably a `getBindings()` method together with an abstract `handleState(MviState)`. If so, the property override no longer matches anything and the missing `handleState` leaves the class incomplete. The sibling QuickChipFeedbackBottomSheetFragment needs the same adjustment, so I should make both fragments line up the same way. That sibling also gets its unclear calls replaced with the readable ones: `dismiss()`, `behavior` with `STATE_EXPANDED` and `skipCollapsed`, `isStateSaved`, `findFragmentByTag`, and `show`.

I'll override `getBindings()` to return `emptyList()`, keeping the current behaviour. I'll add an empty `handleState` because no view model is bound, so no state should ever arrive. That also needs an import of `MviState`. I'm not keeping a property-style override, since it cannot satisfy a method the base declares. The main check is that the module compiles. A light test could confirm that the sheet still shows and forwards its commands without binding any view model.